Several parameter and local names in SwingCarsStage are misleading or unclear. AddSound and PlaySound take the sound lookup key as a parameter named "tenanh", which reads as an image name. The touch-move handler counts pointers in a variable called "pwsExists". Someone reading or maintaining the sound and touch code has to work out what these values actually are. The names should say what the values are: a sound key and a pointer count. Behaviour must stay exactly the same. This matches the same kind of naming cleanup going on in the other stage classes.

Right now AddSound(tenanh, filename) checks tenanh against soundKey[0..number_sound) and returns if it finds a match. Otherwise, if number_sound < MAX_NUMBER_SOUND, it stores tenanh in the next slot. PlaySound(tenanh) returns early when tenanh == "". It then plays the matching sample via soundPool.play, or falls back to AddSound(tenanh, tenanh). In both methods the value is a key into soundKey, not an image name, so I'll call it key. That also lines up with the key parameter MusicNotesStage uses for its own AddSound and PlaySound. In the ACTION_MOVE branch, pwsExists holds event.getPointerCount(), so pointerCount is the honest name for it.

This is a pure rename. I'll leave the existing logic as it is. That includes the reference comparison key == "", which the comment already flags as catching only the literal "". Changing it would be a behaviour change and belongs elsewhere. The rename is local to each method body, and the new names don't shadow any fields I know of, though I should check that SwingCarsStage has no field called key or pointerCount. Callers pass arguments by position, so no call sites need to change.

No new test is really warranted. What matters is that the build compiles and behaviour is unchanged. That means a repeated key still isn't reloaded, at most MAX_NUMBER_SOUND keys are kept, an unknown key is added and then plays once loading finishes, and every pointer still reaches OnAllMoved with scaled coordinates. A quick manual check of sound playback and multi-touch dragging should cover it.